In the text block panel, copying behaves differently for RTF content than for other content types. For RTF it reads the selection straight from the editable text pane rather than from the panel's current editor. Copy should follow one rule for every content type: copy the current editor's selection, or beep when nothing is selected.

Today copy() branches on contentType. When it equals "text/rtf", it takes the selection from editableTextPane, beeps and returns if that is null or empty, and otherwise puts a StringSelection on the clipboard. Every other type asks getEditor() for the selected text and does the same thing. The two branches duplicate each other. The RTF one also hard-codes which component it reads from, so if getEditor() returns some other component, probably a read-only view, the copied text would not match what the user actually selected. I should check what getEditor() returns for RTF before relying on that.

Using the generic branch for every type removes the special case and keeps the existing beep for a null or empty selection. A test should check that a non-empty selection ends up on the clipboard for both RTF and plain content. It should also check that an empty or null selection beeps and leaves the clipboard untouched.